The prayer notification helper still builds its notification and does null checks through types from short, unclear packages (`c7.Intrinsics`, `compat.NotificationBuilder`, `compat.BigTextNotificationStyle`). It should use the standard Kotlin intrinsics and the AndroidX notification builder and big-text style instead. That makes the code readable and keeps it in line with the audio service and other classes that are being moved to the same standard types.

`PrayerNotificationHelper` takes the default notification sound and builds a notification on `CHANNEL_ID` with the `app_logo` icon and a length-limited title and message. It then attaches a big-text style whose body is the message plus the prayer time and the Hayya 'alas-Salah line. All of this goes through `compat.NotificationBuilder` and `compat.BigTextNotificationStyle`, and the null checks go through `c7.Intrinsics`. `QuranAudioService` is moving to `NotificationCompat.Builder`, and several UI and DI classes are switching to `kotlin.jvm.internal.Intrinsics`, so this file should match rather than keep its own wrappers.

I'll swap the imports and declare the builder as `NotificationCompat.Builder` and the style as `NotificationCompat.BigTextStyle`. The surrounding calls keep the same shape. The code assigns `builder.notification.icon`, `contentTitle`, `contentText`, `bigText` and `bigContentTitle` directly, so I need to confirm those members are reachable on the AndroidX types. The `NotificationBuilder.limitLength` calls also still need a look once the `compat` import is gone, since that name has to resolve from somewhere. A test should post a prayer notification and check three things: it lands on the prayer channel, title and text are set, and the expanded text contains the prayer time.